The native player module talks to its settings object using bare numbers: 134 to 137 for setting queries, and 1 to 7 passed to a method called removeSetting to report playback events such as prepared, first frame, error, started, paused and buffering. Nothing is actually removed, and the named constants that exist (SETTING_KEY_A, OPTION_ONE and so on) say nothing about what they mean. This makes the calls hard to read and easy to get wrong. The interface and its callers should clearly say what each query and event is, and runtime behaviour must stay exactly the same.

Today NativePlayerModule reaches into PlayerSettings with literals. The completion path calls getSettingValue(134) and shows the completion tip unless it returns 1. showSimpleTip does the same with 135. onPlayComplete calls getSettingValue(136) and ignores the result. isAutoPlayNextAllowed compares getSettingValue(137) to 1. The other player lifecycle callbacks call removeSetting with a small integer: 1 after binding a player in both the retry and the normal bind paths, 2 on the first frame, 3 when retry is not allowed, 4 on start, 5 on pause, and 6 or 7 for buffering start and end. In PlayerModuleFacade these numbers map onto notifyStatus calls and onPlayerEventSimpleChannel messages ("onPrepare", "onBuffer", "onPause", "onError", "onStart", "onComplete"). The module depends on that mapping, but only by matching numbers by hand.

The underlying problem is naming. The interface already declares constants whose values line up: SETTING_KEY_A is 0x86 (134), and the next three keys follow in order up to 137. OPTION_ONE through OPTION_SEVEN are 1 to 7. Their names are meaningless, though, so neither side uses them, and the method name removeSetting hides the fact that it is an event notification. I want to give the constants names that say what they are for: play next, play previous, complete and auto-play-next for the keys, and prepared, first frame, error, started, paused, buffering start and buffering end for the events. I also want to rename removeSetting so it reads as reporting a player event. Then I replace every literal in both the module and the facade's switch statements.

I could add a separate event interface or an enum. That would spread into every implementer and add boxing or a translation layer. Keeping int constants on PlayerSettings keeps the values identical, and the facade's switch statements still compile because interface fields initialised from constant expressions are compile-time constants. The inner class in the facade implements the interface, so it can use the names unqualified. The module refers to them as PlayerSettings.X.

The main risk is a changed value. I have to keep the chained "+ 1" definitions in the same order so that prepared through buffering end stay 1 through 7, and the keys stay 134 through 137 in the order next, previous, complete, auto-play-next. In the facade, the buffering cases are tricky: 6 means "onBuffer" with argument 1 (start) and 7 means argument 0 (end). The module's ternary passes start when buffering is true, so the pairing has to come out the same. The existing null checks on settings stay as they are, including the one after destroyModule. I am not changing what getSettingValue does for these keys, even though some of the queries trigger actions in the facade.

Renaming an interface method breaks every implementer and caller. Besides the facade's anonymous or inner implementation, I still need to search the project for any other PlayerSettings implementations and any remaining removeSetting calls or uses of the old constant names. Each of those has to move to the new names, or the build will point them out.

A test should drive each NativePlayerModule callback against a recording PlayerSettings and check the exact integer delivered. It should also check the facade end to end: prepared gives status 2, first frame gives status 3 plus "onPrepare", buffering start and end give "onBuffer" with 1 and 0, and the pause, error and start events give their matching messages. For the keys, it should confirm that the auto-play-next query returns 1 only when the listener allows it, and that the complete query fires "onComplete".